The article reader address is written out twice: once where an article card is tapped, and once where the second activity builds its URL from an article id. If the reader page moves, both copies must be edited together, or the two paths open different pages. The address should be defined in one place.

Right now SecondMainActivity, when it gets the "articlefragment" extra, builds the reader URL by joining a hard-coded reader address to the "id" string extra. ArticleAdapter's click handler joins the same literal to articles.get(i).getId(). Nothing ties the two together, so a change to one quietly splits the two entry points. I'm putting the prefix in a single public constant on ArticleAdapter and having both call sites use it. The adapter is the natural owner, because it is the one that opens articles. Putting it in AppConfig or in a string resource would also work, but a plain Java constant needs no Context. It also keeps the prefix right beside the code that adds the id.

The only change in this activity is a new import and the one line that uses the constant. The joined string stays exactly the same, so behavior does not change. A null "id" extra still gives the literal text "null" after the prefix, just as it does today. A small test should check that both paths produce the same URL for a given id, so the prefix cannot drift apart again.